The transition scenes in this package disagree with the shared transition contracts and with their renderers. FluidTransition exposes its AOD image size as a property where an overriding function is expected. It takes non-null bitmaps where the base API passes nullable ones. It calls setter methods on the renderer where property assignment is used elsewhere. It also pulls randomness from an unclear ColorScheme.randomSource. This file should line up with its sibling transitions so the package compiles and behaves consistently.

FluidTransition currently overrides AODImageSize as a property, declares setImage and setImages with non-null Bitmap parameters, and calls renderer.setMixTexAod(0/1). It picks a random angle through ColorScheme.randomSource.random().nextFloat(). WarpTransition and SliceTransition already override getAODImageSize() as a function and take Bitmap? in setImage and setImages. So the interface these classes implement probably declares the AOD size as a function and the image setters as nullable. Fluid's signatures therefore don't match it. I'll switch Fluid to getAODImageSize() and nullable bitmaps, and keep backgroundImageSize as a property, since that is where Warp and Slice are heading. The bitmaps go straight into ImageLoader.createImage, which Warp already calls with nullable values, so a null should still work. The renderer side uses property assignment now, so mixTexAod = 0 or 1 replaces the setter call. I'm changing only the access form here, not the values.

For the angle I'll use kotlin.random.Random.nextFloat() * 360f. It keeps the range at [0, 360) and drops the dependency on ColorScheme. It also matches Slice, which is replacing its a7.RandomSource import with kotlin.random.Random. Flip, Pixelate and Hexagon need the same signature and property fixes. A test should check that setImages(null, null) leaves both image sizes null, and that updateRandomData always yields an angle in [0, 360).